The data-binding classes in the databinding package cannot be driven by generic variable ids. ItemGatebanopenBinding only exposes its typed setters, and it is missing the base class's field-change hook and generic setter. Binding variables by id should work uniformly across these bindings, so that adapters and layout code can set editable, selectable and title without knowing the concrete class.

Right now ItemGatebanopenBinding extends android.databinding.ViewDataBinding and offers typed setters such as setEditable and setSelectable. It does not override onFieldChange or setVariable. Those two are the base-class entry points for observable field changes and for setting a variable by id. Without them, a caller holding only a ViewDataBinding has no way to push editable or selectable into this item.

I'll have setVariable dispatch on BR.editable and BR.selectable. It casts to Boolean, calls the typed setter and returns true. Any other id returns false, so unknown variables are reported rather than silently swallowed. A null Boolean would probably fail when the setter unboxes it, which is worth checking. onFieldChange returns false, since this item seems to observe no fields. That is worth confirming.

The other binding classes, such as the toolbar and activity ones, get the same pair of methods. Where they still use short base-class names, they also move to the readable names like executeBindings, hasPendingBindings and requestRebind.

A test should check that setVariable returns true and updates state for each known id, and returns false for an unrelated one.